AbstractCache misbehaves in three ways. When heap use is found over the capacity ratio during a put, the whole cache can be emptied instead of trimmed. values() and setData() can fail when the timer thread removes expired or excess entries at the same moment. A cache nobody references anymore is never garbage collected, because its timer tasks keep it alive. Heap pressure should cost one entry per put. Reading and copying should work while entries are being removed. A dropped cache should be released. Tests should pin down all three.

Today ensureCapacity loops while isCapacityOverFlow() is true and the map is not empty, removing the first entry in iteration order each time. Used memory only drops after garbage collection, so the condition stays true and one put can clear the map. The method's own comment says so. I want it to remove at most one entry per call. To test that without real memory pressure, I can set m_maxCapacityRatio to 0f on the FIFO cache through reflection, which should make every check report overflow, and then put "d". The FIFO cache probably holds a, b and c at that point from the earlier ceiling checks. If so, exactly b, c, d should remain in keys(), which rules out both "nothing evicted" and "everything evicted".

values() and setData() iterate the live values collection and entry set. The timer thread removes entries from the same map, so those loops can probably throw a ConcurrentModificationException or trip over half-finished state. Copying into an ArrayList first and iterating the copy keeps the existing loop bodies as they are. Whether the copy itself runs under the map's lock depends on how map is built, and that still needs a look. The test puts 100 entries, then runs a thread that removes and re-adds keys many times while the main thread keeps calling values() and setData(target) until that thread ends. Any exception on the main thread fails it. The same reasoning leads me to make the listener set a CopyOnWriteArraySet, which also gives add order, and to update the fireCacheEvent comment to match.

getMemoryTimerTask is an instance method, so the task it builds probably holds a strong reference to the cache, and the Timer keeps that task alive. I plan to make it static and give it a WeakReference to the cache. Once the reference is cleared, the task cancels itself. The test holds a new AbstractCache only weakly, calls System.gc() with short sleeps for a bounded number of rounds, and asserts the reference is cleared. Because GC timing is not guaranteed, it retries instead of checking once.